The page-change listener in PersonalsActivity has parameters named arg0, arg1 and arg2. These names do not say what the values mean, so the tab-sync code is harder to read and maintain. They should get meaningful names. Behaviour must stay exactly the same.

MyOnPageChange implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected(int arg0) uses arg0 twice: once to check the matching RadioButton in radioGroup, and once to call setViewBgColor. A reader has to remember the listener contract to know that arg0 there is the selected page index. In onPageScrollStateChanged, the same name arg0 stands for a scroll state, which adds to the confusion. The other two callbacks are empty.

I am only renaming, following the listener interface's own vocabulary. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The only body that changes is onPageSelected, where both uses switch to position. Parameter names do not affect the method signature or overriding, so no other code needs to change. There is nothing new for a test to pin down. The existing behaviour, where swiping to a page checks the matching radio button and updates the background colour, should simply still hold.